The boot receiver computes elapsed days and the six-hour reminder delay with bare millisecond arithmetic (86400000, 6 * 3600 * 1000). These magic numbers are hard to read and easy to get wrong. The timing logic should say what it means, using the platform's named durations, with no change in behaviour.

Right now StartReciver works out how many whole days have passed since `first` by dividing the elapsed milliseconds by 86400000, truncated to an int. For days 0 and 1 it sets `triggerAt` to now plus 6 * 3600 * 1000. Both values are correct, but a reader has to do the arithmetic to check them. AlarmManager already exposes INTERVAL_DAY and INTERVAL_HOUR, and the class already holds an AlarmManager. Using those constants states the intent directly and avoids adding a private constant of my own. This fits the wider cleanup of bare literals elsewhere in the project, such as Color.GREEN and VERSION_CODES.HONEYCOMB.

INTERVAL_DAY is a long, so the division stays in long arithmetic before the int cast. Truncation is unchanged, and the existing comment about 59 hours giving 2 still holds. The multiplication also becomes long, which can only remove overflow risk, not add it. A test should confirm that the day index for a fixed elapsed time, and the six-hour offset, are the same as before.